When a user taps through the location tip on the Near tab and then denies the system location permission, the page stays on whatever it showed before the request. Nothing tells them why nearby content is missing. After a denial, the page should show the no-permission view with recommended anchors beneath it, the same as in other no-location cases.

In the permission result handler of MainHomeNearFragment, the denial branch only sets locationState to 1. The comment says the view from before the request stays as it was. So a user who accepted the tip and then refused the system dialog sees neither the permission prompt nor any recommendations. I'll make the denial call showNoLocationPermissionView() and loadRecommendAnchors(), which reuses the existing path for the no-permission case rather than building a separate one.

The recommendation response handler also needs a look. It currently calls disableLoadMoreIfNotFullPage() after setNewData. The recommendations are one single list with no further pages, so I'll switch that to setEnableLoadMore(false) to turn load-more off in every case. The test opens Near without permission, taps tv_action on the locationTipDialog, and feeds all-denied results to onRequestPermissionsResult. It then waits for the "Allow location to see who is live nearby" text and the recommendations.